The app-list presenter's method names do not match what the methods do. `selectApp` extracts with OBB, `deselectApp` shares, `setAppList` shares several apps, `onExtractProgress` runs a search, `uninstallApp` extracts, and `shareApp` extracts with data. The adapter's `allApps()` returns only the selected apps. Several real bugs also need fixing:

- Loading twice in a row adds every app twice.
- A search empties the list an observer already received.
- "Already extracted" appears even when the copy failed.
- A failed zip extraction leaves its stream open and its temporary file behind.

The names should say what the methods do, and these behaviours should be correct.

The presenter interface and the service's overrides have drifted apart in meaning. The fragment calls `uninstallApp` to extract an APK, `selectApp` to extract with OBB, and `deselectApp` to share. The search box calls `onExtractProgress(query, 0)`. This makes every call site a trap. I am renaming the interface methods to `shareApps`, `extractWithObb`, `shareApp`, `search`, `extractApp` and `extractWithData`. The service overrides and every fragment call follow. In the fragment, `selectApp`, `selectApps` and `collectAllApps` become `shareApp`, `shareApps` and `shareSelectedApps`. The adapter's `allApps()` becomes `selectedApps()`, because its own comment says it returns the selected apps. The old `shareApp` name is reused for a different method, so I have to update every caller at the same time. Otherwise something compiles against the wrong meaning.

Duplicate loads come from `loadApps` posting a task that appends each installed app to `userApps` or `systemApps`. If two calls are queued before the first runs, both append. A check before posting cannot see a load that is queued but has not run yet. So I put an early `if (loaded) return@post` inside the posted task, where it runs serially on the task handler. I also mark `loaded` as `@Volatile`, because it is written on the task thread and probably read from the caller's thread too. I still need to confirm that the load task sets `loaded` when it finishes and that `refresh` clears it.

The search bug is aliasing. `searchTask.run` calls `clear()` on `filteredUserApps` and `filteredSystemApps`. An earlier search result was probably posted to observers as that same list, so the next search empties data the UI is still holding. Copying on the receiving side would also work, but the fix belongs with whoever mutates the list. So each run assigns fresh `ArrayList`s, which means those fields have to be `var`.

The extraction paths (single, multiple, OBB and data) call `copyStream` and then `showAlreadyExtracted` unconditionally. `copyStream` returns a boolean, and now that one in FileUtils also closes both streams itself. I show the message only when it returns true. In the OBB and data paths, an `IOException` while zipping currently skips cleanup. I add a `finally` that closes `zipStream` and deletes `zipFile`. Deleting a file the completion callback has already removed is harmless. I need to check that `zipStream` is declared outside the `try` so the `finally` can reach it.

Alongside this, FileUtils' copy helpers switch to try-with-resources, and ZipWriter closes its descriptor stream. That keeps file handles from leaking on the success path as well.

For tests, I want to install two apps, call `refresh`, pause the task looper, and queue `loadApps` twice. After draining, the event should hold the same three entries a single load gives, not double that. For the search, I keep the list delivered after searching "cam", run a second search for "browser", and assert that the kept list still describes only Camera. A separate test should check that unbinding an `AppListConnection` right after binding, before the service connects, still unbinds it.